On the cluster selection screen, the search box's text listener is attached again every time the view setup runs. Repeated initialization stacks duplicate listeners, so one keystroke triggers the filtering logic several times. Each edit of the search field should run the filtering logic exactly once, however many times the screen is set up.

The view setup method configures mClearEditText, sets its clear drawable, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes an earlier watcher. The method probably runs more than once per activity lifetime, for example when init() is called again or when cached controller data is re-applied. Each run leaves another watcher on the same EditText, so onTextChanged fires once per accumulated instance. I can't simply move the registration somewhere else without knowing every path into this method.

My fix is to keep the watcher in a new field, mTextWatcher. Before building a new one I call removeTextChangedListener on the previous watcher if it is non-null, then assign the new one and register it. On the first pass the field is null, so nothing is removed. I'll leave the body of onTextChanged unchanged. A test should run the setup twice, type one character, and check that the filter handler runs only once.